In IntentHandlerTask.doInBackground, the local holding the Intent array is named `intent`, so the code reads as though it were a single Intent. It is actually indexed as `intent[0]`. Rename it so the code reads correctly, with behaviour left exactly the same.

doInBackground casts params to Intent[] and stores it in a local called `intent`. It checks that the array is non-null and non-empty and that its first element is non-null, then reads the RES_NO extra from `intent[0]`. The singular name makes `intent.length` and `intent[0]` look odd and invites someone to mistake the array for an Intent. I'll rename it to `intents` across its declaration and four uses. The null and length checks, the RES_NO lookup, the TextUtils.isEmpty test and the observer check all stay exactly as they are.

This is a rename with no behaviour change. The same cleanup is going on elsewhere, for example `worksinfo` becoming `works` in PlaybackController.playWorks, so I'm keeping to that spirit. Nothing else refers to this local. A test only needs to confirm that an intent carrying RES_NO is still handled and that a null or empty array is still ignored.